The audio screen's code carries explicit casts that the compiler no longer needs. One is on the parcelable restored from saved state, one on a view lookup, and one on a playlist adapter item. They add noise and trigger redundant-cast lint warnings. They should be dropped so the code reads cleanly, while restore, scrolling and playback keep working as before.

Three spots in the activity cast values whose types are already inferred. When restoring state, savedInstanceState.getParcelable("GettingTrackInfo") is cast to AudioItem before it goes into pendingTrack. The generic getParcelable infers its return type from the assignment target, so the cast is redundant. trackInfoView.findViewById(R.id.scrollview) is cast to ScrollView. findViewById is probably generic in the SDK being compiled against, so that cast can go too. adapter.getItem(trackIndex) is cast to AudioItem, which only compiles cleanly without the cast if AudioListAdapter's getItem already returns AudioItem. I still need to confirm that override before relying on it.

I'm removing only the casts, not restructuring anything. The null checks on adapter, pendingTrack and scrollView stay exactly where they are, and so does the cast of playlistView.getAdapter() to AudioListAdapter, because getAdapter's return type needs it. Behaviour should be identical. A build with lint showing no redundant-cast warnings for these lines, plus a quick check of rotation restore, track-info scrolling and selecting a playlist item, covers it.